Several GUI test classes (SilentDeviceTest, NoDeviceTest, DLG_MainTest) have test methods whose names start with prefixes such as j1_, j2_ and j19_. These prefixes are opaque, they sometimes repeat (two methods both start with j8_, and several in SilentDeviceTest share j19_), and they duplicate ordering that @Order already sets where it is used. Test names should read as plain behaviour descriptions so that reports are clear and the tests are easier to maintain.

In SilentDeviceTest every test method carries a prefix like j1_ or j19_ in front of a descriptive camel-case name, and the same is true in NoDeviceTest and DLG_MainTest. Where ordering matters, @Order annotations already fix the run order, so the prefix adds nothing to execution. The prefixes don't even line up with @Order: in SilentDeviceTest, four methods with @Order(2) to @Order(5) all use j19_, and in DLG_MainTest two methods both start with j8_. So a prefix reads like a sequence number but isn't a reliable one. The clean fix is to drop the prefixes and keep the descriptive remainder as the method name. I considered renumbering the prefixes to match @Order, but that would just duplicate the annotation and drift again the next time a test is inserted.

Renaming these methods doesn't affect how JUnit discovers them, because they are found through @Test. Nothing else should call them by name, though anything that selects tests by method name, such as a build filter, probably needs a check. One naming collision to watch is within a class: after stripping, two methods could end up with the same name. In the methods I'm renaming, the descriptive parts are all distinct. File names used inside the tests, such as file("j9"), are fixtures rather than method names, so I leave them alone. There's no new behaviour to test. The suites should simply run in the same order with the same results.